Title and the other model classes under com.tortefen.crict20.model mark their fields with an annotation, b_2 from c.c.e.b0, whose purpose is unclear. The JSON key mapping probably depends on this. I want every model field tied to its JSON key through Gson's standard field-naming annotation, with each key string kept exactly as it is now. Snake_case keys such as best_bowling_figures must keep filling bestBowlingFigures. The mapping should be plain to anyone reading the code, and it should not rest on an unexplained type.

Right now Title imports b_2 from c.c.e.b0, and each of its seventeen public String fields carries b_2 with a snake_case key. Examples are "best_bowling_figures", "vs_team_short_name" and "wickets". Nothing in the class explains what b_2 is. These classes are probably filled by Gson. If Gson does not treat b_2 as its naming annotation, it falls back to the Java field names. Then keys like match_id would not reach matchId, and those fields would stay null. Even if b_2 happens to work, a reader cannot tell how the keys are bound.

I will switch each class to com.google.gson.annotations.SerializedName and copy every key string character for character. I will not rename fields to match the JSON, or the JSON to match the fields. That would break callers that use playerName or teamShortName. Some keys also contain a dash, such as "Player-name" and "bat-rank", and those cannot become legal Java field names anyway. The fields stay Strings, including wickets, so the notes about parsing before numeric comparison still hold.

The same swap is needed in Leaderboard, PlayerRank, Rank, PlayerRanking, Standings, PointsTableModel, TeamProfileRoot, CareerByTournament and the other models. Every b_2 use must go, or the mapping will be half-converted. Afterwards c.c.e.b0.b_2 may have no users left, and that needs a look. CareerByTournament has span and tournamanetType with no annotation, and those stay as they are. A test should deserialize a JSON object with these snake_case keys into Title and check that every field is populated. It should also check that a missing key leaves its field null.